The applied-jobs screen's binding class is typed wrong. Its one variable, appliedJobs, is declared as a SearchItem, but it is really the applied-jobs adapter, so callers cannot hand the adapter to the layout. The empty-state text field is also called emptyText, which does not match the name the screen code uses. Both should be corrected so the fragment can bind its adapter and reach its empty-results label.

JobsAppliedBinding currently declares mAppliedJobs and the abstract setAppliedJobs as SearchItem, and the class comment says the same. That looks like a copy from a search binding. The fragment that inflates design_fragment_jobs_applied works with a JobAppliedAdapter, so the variable should carry that type and the SearchItem import goes away. The text view exposed as emptyText also needs renaming to tvNoResults so it lines up with what the fragment expects. Several other bindings are getting the same kind of name and type correction, so this is one part of a wider realignment.

I'm keeping the constructor order as it is: jobsList first, then the text view. Only the type and name change, not the positions. If I swapped positions, callers passing the old order would no longer compile, since a RecyclerView and a MaterialTextView are different types. The concrete subclass that implements setAppliedJobs and calls this constructor has to change to match. So does any layout variable declaration typed as SearchItem, and every caller using emptyText. Those probably live in the fragment and the generated implementation and still need a check. A useful test inflates the binding, confirms tvNoResults and jobsList point to the intended views, and checks that setting a JobAppliedAdapter is accepted.